The Excel import for article assignments checks whether several date columns hold numeric cells by comparing getCellType() against the bare literal 0. A comment explains that 0 means numeric in POI, but only at the first of the five checks. The readers of the others have to know or guess what 0 stands for. The checks should say "numeric" in their own terms, so the intent is clear without a comment, and they should behave exactly as they do today. Matching clean-ups of magic numbers elsewhere in the project go with this.

Today the importer validates five date columns in a row before building DTOs. These are column 1, the cigarette sticking date in column 4, the cigarillo date in column 8, the cigar date in column 12, and, in the else branch where columns 13 and 15 are present, column 15. Each check tests whether getCellType() differs from 0 and, if so, throws a SystemException built from "exception.incorrect.dateFromat" with the 1-based row number. Excel stores dates as numbers, so a numeric cell is the only acceptable form, and text or formula cells are rejected. The logic is sound. The problem is only how readable it is. A bare 0 says nothing, and only the first check has a comment explaining it.

The fix is to compare against POI's named constant Cell.CELL_TYPE_NUMERIC, which has the value 0. The comparison stays the same, so behaviour cannot change. I could have copied the explanatory comment to the other four sites or pulled the check into a helper. Copying comments spreads noise, and a helper would change the code's shape more than this clean-up calls for. The named constant documents itself, so I can shorten the comment on column 1 to keep only the point about dates being stored as numbers.

Edge cases stay as they are. Formula cells that evaluate to a date still count as non-numeric by type and are still rejected. Blank cells never reach the check because of the RETURN_BLANK_AS_NULL guards. The row-number arithmetic and the message key stay as they are. I should check that Cell is already imported in this file, since Row is used alongside it, and add the import if it is not. The same cleanup applies in sibling files. FileChooserUtil compares against 0 where JFileChooser.APPROVE_OPTION is meant. CreateGUI passes 1 where Font.BOLD is meant. MarshallerService spells out the XML schema namespace URI instead of XMLConstants.W3C_XML_SCHEMA_NS_URI. GenerateArticleTobaccoImport starts its loop at a hard-coded 2 where a rowStart variable should be used. Its comment still talks about starting at 2, so rowStart probably equals 2, but I need to confirm that.

A test should pin down behaviour at the boundary. A row whose date column holds a numeric date is accepted. A row with a string in any of the five date columns throws SystemException, and the message carries the Excel-visible row number, so index 3 is reported as row 4. A row with that date cell left blank produces no DTO and raises no error. These results should come out the same before and after the constant replaces the literal.